Request bodies built by copying params into a body (putParams, getParams) come out flat, so those fields never sit under a "params" object like the wrapped apps-domain bodies do. Every body that carries the fields this way should nest them under "params" beside the common params, while flat front bodies stay flat. A request started without a callback should also still run.

Today putParams copies every param straight into the given body, and getParams returns that flat object. defaultRequestBody is addCommonParams over getParams, so front requests such as ReqFrequentlyData are flat. postRequestBody(true) and the trip PopularRequest and CategoryRequest go through wrapParams, which puts the fields under "params". Besides defaultRequestBody, only callers that use putParams or getParams directly get flat fields. I'll pull the flat building into a private paramsJson helper and make putParams add that object under "params". getParams then returns {"params": {...}}. Everything that needs flat fields (defaultRequestBody, and postRequestBody before wrapping) must call paramsJson, or front bodies would nest and wrapped bodies would nest twice. For the same reason PopularRequest and CategoryRequest switch from wrapParams(getParams()) to addCommonParams(getParams()); the class javadoc and those comments need updating. Other subclasses that call getParams or putParams still need a look.

Separately, the callback is used as given, so a null one probably fails once a result is delivered. I'll fall back to an empty ResultCallback. Tests should pin both shapes: a popular corner request has sexTypeCd under "params" plus deviceId at the top, and a frequently request's buildBody keeps page at the top level, has no "params" key, and has appVer.